Search results use recycled list rows, and rows can show stale content. When a goods item has no data, its card keeps whatever product the row displayed before. When a suggestion list has fewer than four topics, the unused topic slots keep old topics, which are still tagged and clickable. Empty goods cards and unused topic slots should show nothing and carry no leftover data.

In the goods binding of SearchResultAdapter, a null GoodsGroupListBean makes the method return early. Nothing is done to goodsCardView, so a recycled holder still shows the previous product with its old tags. The topic binding has the same flaw. It fills slots 0 through count-1, where count is the smaller of 4 and the number of items. Slots from count up to 3 are left alone, so a holder reused from a longer list keeps those topics visible, with the old suggestion id in the plain tag.

For the goods card, I hide it with GONE in the null branch and set it VISIBLE before render. Without that second step, a holder that was hidden once would stay hidden after it is bound to a real bean. For the topics, I add a loop after the fill that hides slots count through 3 and clears their plain tag. The click handler probably reads that tag as the suggestion id, so this stops a stale id from leaking into clicks. I still need to check that the fill loop sets each used slot back to visible, or reused slots will stay gone. Two tests matter: bind a list of four topics and then a list of two, and expect slots 2 and 3 to be gone with null tags. Bind a null bean and then a real one to the same holder, and expect the card to toggle GONE and then VISIBLE.